PreferenceUtil carries a second set of getters with numbered names (getInt2, getLong2, getBoolean2, getBoolean3, getString2, getString3). They do nothing but forward to the plain getters. Callers across the app, among them the comment adapter's spam throttle, the game voice and music settings, the red-packet manager, the settings screens and the live quick-content loading, mix the two naming styles. This makes the code harder to read and search. The preference API should have one set of names, with reading behaviour unchanged everywhere.

In the comment adapter, rollbackClickCount and shouldBlockComment read "key_comment_click_time" through getInt2 and "key_comment_current_time" through getLong2. In PreferenceUtil those are one-line forwards to getInt and getLong with the same arguments. The same holds for the other numbered getters: getBoolean2 and getString2 forward to the three-argument getBoolean and getString, and getBoolean3 and getString3 forward to the two-argument overloads. The numbered names add nothing, and the comment in PreferenceUtil says only that some callers use them. It is unclear why they exist.

I could keep the aliases and mark them deprecated. Since each one just forwards, calling the target directly behaves the same and leaves nothing half-migrated, so I'll switch every caller and delete the aliases outright. Default values must carry over exactly as written: 0 and 0L for the comment counters, 1 for the game voice, mic and music flags, true for canSendToday, and "" for the quick-content JSON. getBoolean3 and getString3 map onto the two-argument overloads, not the three-argument ones, so whatever default those apply internally stays the same. The throttle logic itself does not change: block at a count of 3 or more within 15000 ms, increment within 5000 ms, otherwise reset to 1, and the rollback still writes -1 when nothing is stored.

Once the aliases are gone, any caller I miss will fail to compile, which is the check I want. I still need a project-wide search for each numbered name, including other modules, before deleting them. A useful test seeds preferences and asserts that shouldBlockComment and rollbackClickCount give the same counts and blocking results as before. Another should assert that the audio getters return 1 when nothing is stored.